The search-result adapter, which reads __typename and then the rest of the same object, does not compile against the Apollo Kotlin 3 API. Its fromJson and toJson use reader, writer and context types that the Adapter interface does not declare. It needs to override the real interface methods so that the project builds and the adapter can still be used.

OnBasicSearchAdditionalInfoAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson takes JsonReader2 and AdapterContext, and its toJson takes JsonWriter2 and AdapterContext. Where those names come from is unclear. They do not match the parameter types the apollo3 Adapter interface probably declares, which are JsonReader, JsonWriter and CustomScalarAdapters. So the @Override annotations fail.

I will change the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus CustomScalarAdapters, and add throws java.io.IOException, since the apollo3 JSON methods probably throw that checked exception. JsonReader and CustomScalarAdapters get imports. I will fully qualify JsonWriter, in case another JsonWriter name is already in scope. The method bodies stay as they are: the __typename read and rewind, and writer.name("__typename"). The other typename adapters need the same signature change, and any other files still using JsonReader2 or AdapterContext need a look. A test should round-trip a TypedSearchResult, write it and read it back, and check that __typename and the search fields survive in one object.